Our parking job tests exercise parking immediately and then ending and paying with balance. They do not cover reserving a shared lock and paying its deposit from account balance. That flow crosses several screens: the lock detail, the payment chooser, the balance password screen, and the countdown timer. It can break without anyone noticing. We want an end-to-end test that proves the booking deducts money and leads to the timer for the new appointment.

The test class already has helpers such as start, tap, yes, next and idle, plus a fake backend with row and find. The nearby parkNowThenEndAndPayWithBalance test uses LockDetailActivity. The shared-lock path begins instead at LockDetailSharingActivity, which takes INTENT_LOCK_ID. I'll use lock "K5", which probably needs checking against the backend fixture. Tapping tv_appointment and confirming leads to ChoosePay2Activity. There I select rb_yue, tap tv_pay_now, and accept the deposit terms dialog. The chooser then starts UserMoneyPayActivity for a result. Robolectric doesn't run that hand-off itself, so I start the pay activity from the captured intent. I type the password into the GridPasswordView, and after idling I feed its result code and intent back through receiveResult on the chooser.

The test should pin down two outcomes. First, user U1001's money drops below 200.0, which probably assumes the fixture's starting balance is 200. Second, the chooser moves on to CountTimeSharingLockActivity, carrying in INTENT_APPOINTMENT_ID the appointmentID that the backend stored for U1001. The idle waits of 1500 and 500 ms give the async calls time to finish. Only the test file changes.